The shared request helper in the uilib utils package is being moved to a new name, and the news module still sends every network call through the old name. Until the news API helper and the other callers are brought in line, the modules that depend on uilib stop compiling. The news requests (comments, ad lists, calendar lookups, column subscriptions and the generic JSON post) need to keep working exactly as they do today, with the same parameters and callbacks, only routed through the renamed helper, so the rename can land without breaking news features.

Today NewsApiHelper builds an HttpRequestParam in each of its request methods, adds queries or a body, and hands it to RequestHelper.sendRequest with a null second argument and the caller's CallBack. Examples are the method that adds linkLangId when styleFlag is "1", postJsonBody against the common post endpoint, the subscription column request, the comment request that adds rootComment, commentId and userId, the ad list request that adds adSite, and two calendar requests. RequestHelper comes in through a single import from com.evretra.bls.uilib.utils.

The helper in uilib utils is taking the name HttpRequestHelper, so every reference to the old name in this file becomes a dangling symbol. Nothing about how requests are built needs to change. The import and each sendRequest call site switch to the new name, and the argument lists stay identical.

I could keep the old name alive with a Kotlin typealias or a thin forwarding object and avoid touching callers, but that would leave two names for the same thing. The Java callers, such as the choice news detail presenter that imports the helper, could not use a Kotlin typealias at all. A straight rename at each call site is simpler and leaves nothing to clean up later. I also leave every query key and value alone. This work is about the helper's name, and changing request contents here would mix two unrelated things.

I need to check that HttpRequestHelper.sendRequest still takes an HttpRequestParam, a nullable second parameter and a CallBack, with the same static-style access from Kotlin. If it became a plain object or gained @JvmStatic differently, the Kotlin calls still read the same, but the Java importer needs a look. I also want to grep the rest of the file for any stray RequestHelper reference beyond the seven call sites, including ones hidden in string-built names or comments. The import line has to be replaced rather than added beside the old one, or the stale import fails to resolve.

Other code moves in the same pass. The choice news detail presenter swaps its import the same way. Separately, NewsHelper is now reached directly as NewsHelper.isEmptyValue rather than through getInstance(), so the calendar item holder and the flash list presenter need their calls updated. Probably other callers of NewsHelper.getInstance() exist across modules and should be searched for, along with any remaining imports of the old helper name in Java or Kotlin sources.

Mostly the build itself is the check, since an incomplete rename fails to compile. Beyond that, I want a test for NewsApiHelper that stubs the request helper and confirms each public method still dispatches exactly one request. It should confirm the HttpRequestParam carries the same endpoint and query keys as before, that linkLangId appears only when styleFlag is "1", and that the caller's callback is passed through untouched.